The HmTrackerTest step test waits a fixed 500 ms between beginning and ending the "hotelListLoad" step and hopes the step's background sampling work has started by then. This is slow and can be flaky. The test should wait only as long as the sampling actually takes, with a bounded limit.

Right now the test calls HmTracker.onStepBegin for "hotelListLoad", sleeps 500 ms, then calls onStepEnd and pauses the controller. The sleep is a guess. On a slow machine the step's sampling thread may not have registered yet, and on a fast one the test just burns time. I would rather wait on the actual condition. SamplingControlThread keeps a static map, glbStatusFlags, keyed by step name. I can read it with ReflectionHelpers.getStaticField and poll until it contains "hotelListLoad".

I'll use the file's existing await helper, which probably loops with a bounded timeout, instead of writing a new loop. That also matches the waitFor-style polling the other suites are moving to. One edge case: the map is read from another thread, so if it isn't a concurrent map a containsKey check could be racy. That still needs a look, but a poll that retries should tolerate it. Reading a private static field ties the test to that field's name, which I accept. The test should pin down that the sampling thread for the step has really started before the step ends.